The search screen saves the connected device through an indirection object that holds the dispatcher used for the background save. This extra layer is probably not needed and it hides which thread the save runs on. The save should run plainly on the standard IO dispatcher, so the behavior is explicit. After a successful connection, the result must still be set only once the device has been saved.

When a connection succeeds, SearchDeviceActivity launches a coroutine on lifecycleScope. That coroutine logs "connect_success", then calls CastManager.saveConnectedDevice() inside withContext(DispatcherHolder.dispatcher). The comments around it say the result is set only after the save finishes, and that if the activity finishes first, the result is never set. The holder only supplies a dispatcher. I am replacing it with Dispatchers.IO, which is the natural dispatcher for a disk-bound save and makes the thread choice visible where the save happens. Because withContext suspends until the block returns, the order stays the same: save first, then set the result on the scope's main context. Cancellation when the lifecycle ends behaves as before.

In this file I drop the DispatcherHolder import and add kotlinx.coroutines.Dispatchers. Other places probably use DispatcherHolder too. I still need to check whether it can be deleted, or whether tests swap it out to control threading. If tests did, they now need Dispatchers.setMain or some other way to inject a dispatcher. A test should confirm that the result is set only after saveConnectedDevice completes, and that it is never set if the activity is destroyed before the save finishes.